The CSV export methods in Exporter are misspelled with "cvs" instead of "csv", and so is a comment in the markable count export dialog. This makes the API confusing and hard to search. The export methods and their callers should use the correct "csv" spelling, with export output left unchanged.

In MarkableCountDistribution, the save handler writes the chosen file through Exporter.cvsMarkableCountDistributionExport. The comment above it says "cvs filter". The same misspelling appears in every semicolon-separated export in Exporter: cvsComplexityDistributionExport, cvsJunctogramExport and cvsJunctogramSelectedExport. A Javadoc also cross-references cvsJunctogramExport. It is only a naming slip, but anyone looking for CSV export will not find these methods.

I am renaming rather than adding correctly spelled aliases. Aliases would keep two names for one thing, and these static methods are probably only called from the analysis dialogs. Because it is a rename, every call site has to change together: here, in ComplexityDistribution, and both branches in Junctogram. The internal delegation from the junctogram export to the selected variant and its Javadoc need the fix too. Any other callers in the project still need a search. The method bodies stay the same apart from the delegation call, so a test only has to confirm that the renamed methods still write the same header lines and rows as before.